Every network call in the app builds a fresh Volley request queue. Each call spins up its own worker threads and cache, and they are never shut down, so resources pile up as users move between screens. All requests should go through one long-lived queue that the whole app shares.

Today, methods such as getDoctorPull and getDoctorNumPull call Volley.newRequestQueue(this) on every invocation, and the comment above one of them says so plainly. The same happens in Feedback, Register, Tabs, ItemFragment, SetHospital and the other screens. A new queue starts its own dispatcher threads and disk cache, and none of them are stopped afterwards. The queue's requests also hold listeners created inside the Activity, so requests still in flight probably keep that Activity alive until they finish.

I'll route every call through MyApplication.getRequestQueue(context), which lazily builds one queue, most likely from the application context so no Activity leaks, and returns that same queue on every call. I'm choosing this over caching a queue in a field of each Activity because that would still leave one queue per screen. Call sites keep passing whatever they already have: this, Myliwu.this, or the fragment's activity. Beyond these screens, the remaining Volley.newRequestQueue calls elsewhere in the project need a look so none are missed. A test should pin down that repeated calls return the same queue instance.